The map widget's view-binding class is changing its generated name, and the route summary result handler, like the other callbacks in core.map.views that hold the binding, still refers to the old name. The module should build again with no change in behaviour.

RouteSummaryResultHandler is built from a Poi, the PTRMapWidgetFragment and the map widget's view binding. It acts as a (PTRBaseError?, Path?) -> Unit callback and presumably uses the binding to update the route summary UI. The binding type is imported from com.brabevel as MapWidgetBinding. That generated class is taking a new name, probably because its layout is being renamed to a fragment-prefixed one. After that, the import and the constructor parameter type no longer resolve. The fix is to point both at the new binding class and leave the invoke logic alone. I could add a typealias under the old name so nothing else has to change. I'd rather not, because it keeps a stale name around that no longer matches the layout.

The same swap is needed in PoiLoadingStartedCallback, PoiLoadingFinishedCallback and StartNavigationPoiLoading. In LocationUpdatesEventsHandler I also want to update the "MapWidgetBinding is null" log text so it names the current type. Other code that builds these callbacks, such as the fragment, still needs a look. A test should show that the module compiles and that the handler still drives the same views on an error and on a successful path.